The socket-backed tests wait for login and for replies by counting loop passes. How long they really wait then depends on how fast the machine runs each pass, so a slow build host can give up too early. Every such wait should instead share one real-time limit.

In this test, both waits (for `service.isLogined()` and for `replies` to reach 4) run up to 100 passes. Each pass idles the main looper by 100 ms and sleeps 50 ms. The looper idle probably advances Robolectric's clock more than the wall clock, so the real time budget is roughly the sleeps plus whatever each pass costs. That is not a stated limit, and it shifts with machine load. Several sibling tests use the same pattern with 100 or 200 passes. `TradeOrderBidAskTest` already uses a hand-written millisecond deadline. So the budgets are inconsistent and tied to speed, not time.

I'll have every loop compare `System.currentTimeMillis()` against a shared `Waits.deadline()` and keep the same idle and sleep body. That puts one value in charge of the real timeout for all these tests. In this file `Waits` may still need an import unless it resolves another way, so I'll check. The loops still exit as soon as the condition holds, and the existing asserts after them still decide pass or fail once time runs out. The "10 s" comment in `MarketSHZPRankStockTest` may need updating to match whatever deadline the helper gives.